The birth-date dialog file no longer compiles now that the surrounding code is Kotlin. Helpers elsewhere cannot reach the dialog's profile-request and show logic. The day and month pickers hand lists to the adapter in a type it rejects. The local user profile is read through a property that the Room context no longer exposes. A missing listener is also not accepted where the profile-loaded handler is built. The dialog should build again and behave exactly as it does today: the once-per-day open guard, the three birth-date branches, and the same pickers.

Today the Builder keeps requestUserPrivateProfile and showDialogSetBirthDate private. requestUserPrivateProfile subscribes to the user context's private profile on io and observes on the main thread. showDialogSetBirthDate branches on the model. With no dateOfBirth it runs the full flow through the never-show-again dialog. A date without a day of week opens only the day-of-week picker, and when both are present it only notifies onDialogClose. The daily check compares currentDate with lastDateOpened, stores the new date, and subscribes to mRoomDbContext?.userPrivateModel with an IndexedConsumer wrapping BirthDateProfileLoadedHandler(this, listener). The two day pickers and the month picker assign dayList or monthList straight to SetBirthDateAdapter.selectedList.

Each of these now fails to compile, for separate reasons. RoomDbContext is Kotlin and declares getUserPrivateModel() as an ordinary function, not a property getter, so property syntax no longer resolves. I have to call getUserPrivateModel() explicitly. The adapter's selectedList is probably typed ArrayList<Any>, while dayList and monthList are probably narrower, such as ArrayList<SelectedModel>. The same pattern shows up elsewhere, where Kotlin is now stricter about mismatched types. BirthDateProfileLoadedHandler now takes a nullable DialogCallback, which matches the nullable listener the builder passes in. The profile-loaded path probably needs to call back into the Builder's show and request logic from outside the class, so those two functions can no longer be private.

I could retype the adapter's list or rebuild the lists, but that would touch the adapter and every other caller. Casting each assignment to ArrayList<Any> keeps the change inside this file. Because generics are erased, the cast is unchecked and has no runtime effect. The adapter still receives the same list instance, so the listener's selectedList callbacks see the same objects as before. I am dropping private instead of adding a new wrapper because the existing functions already have the exact behaviour the handler needs.

Edge cases: when mRoomDbContext is null, the safe call chain still skips the subscription. The disposable is still added only when a CompositeDisposable was supplied. A null listener must flow through the handler without a crash. That handler now accepts null, but how it behaves with a null callback still needs a look. Tests should confirm the module compiles and then cover the three dateOfBirth and day-of-week branches. They should check that a second open on the same day is skipped and that selecting items in the day and month pickers still reports selections.